The toggle listener on the advanced screen still uses the old names for the BLE controller singleton and for the activity's flags. The rest of the app now calls these BleManager, lastIsConnected and isAutoOnDirty, so this listener no longer matches them. Until it does, the code is inconsistent, and whatever still refers to the old names probably fails to compile. The two switches, which send the ECE-mode command and the idle-off command, should behave exactly as they do today under the new names. That covers the guest check, the "command sent" toast, and putting the switch back when sending fails.

AdvancedToggleListener handles two switches. In case 0 it first records the requested state in the activity's pending field. It then gets the controller singleton and calls getClass() on it, which throws NullPointerException when there is no controller. Any exception clears the pending field, flips the switch back with isLoading set, and shows the error toast. Case 1 follows the same pattern for CMD_IDLING_OFF. There, the auto-on dirty flag guards against reacting to its own programmatic setChecked. The ActionReceiver now reads activity.lastIsConnected, sets activity.isAutoOnDirty and calls BleManager.getInstance(). LockAlertMonitor.onSample now takes a BleManager. So this listener still refers to lastConnected, autoOnDirty and BikeController, which are being renamed elsewhere.

The fix is a pure rename. Controller references become BleManager, lastConnected becomes lastIsConnected, and autoOnDirty becomes isAutoOnDirty, including the comment that describes the guard. I keep the logic exactly as it is. The receiver depends on a non-null lastIsConnected to skip syncing the ECE switch until the bike reports the requested eceMode, so the field must still be set before sending and cleared on failure. The dirty flag must still be set to true only around setChecked and then reset, or the listener would re-send commands when the receiver syncs from bike data.

I still need to check that the fields in AdvancedActivity and the enqueueCommand signature on BleManager exist under the new names. BikeCommand's constructor also has to accept a BleManager. A test should toggle each switch with the manager present and expect one enqueued command and no revert. With the manager missing, it should expect the switch to revert and lastIsConnected to be null. It should also confirm that a programmatic setChecked done while isAutoOnDirty is true enqueues nothing.